The wrapper for work cycle elements hides its domain behind generic accessor names. Name is exposed as "code", text as "label", the cyclic flag as "enabled", result-by-reference-quantity as "active", cycle reference quantity as "value", number as "order", and the owning study as "identifier". The measured value wrapper has the same problem: one toggle called "enabled" actually flips the bracket flag. Callers such as the Zeitaufnahme service must keep a mental mapping, and a mistake there is easy. Each accessor should carry the name of the field it really reads or writes, and every caller and test should use those names.

Today every accessor on WorkCycleElement forwards straight to the database element under a different name. getCode returns element.getName(), getLabel returns getText(), isEnabled returns getCyclic(), isActive returns getResultByReferenceQuantity(), getValue returns getCycleReferenceQuantity(), and getOrder returns getNumber() or -1 when detached. getIdentifier builds a DatabaseAccess from the timestudy id. The javadoc on copyFrom exists only to spell out the translation ("copies code into name, label into text, enabled into cyclic…"). When a comment is needed for that, it means the names are doing harm.

The harm is clearest in the callers. In ZeitaufnahmeService, toggleZyklisch calls isEnabled and toggleEnabled on a WorkCycleElement. Next to it, toggleKlammer calls isMarked and toggleEnabled on a MeasuredValueItem, where "enabled" means bracket. The same generic word points at different fields in the two classes, and MeasuredValueItem needed a comment just to warn that toggleEnabled flips the bracket and toggleMarked flips the interruption. I'd rather the method name say bracket or interruption and drop the warning.

The code itself suggests an option that I don't take: keep the generic names and add more javadoc, or add the domain-named methods as aliases and deprecate the old ones. Aliases would leave two vocabularies in use for a long time, and the project compiles as a whole, so I can update every caller at once. I rename outright instead. I use the field names of the DB entity (name, text, cyclic, resultByReferenceQuantity, cycleReferenceQuantity, number) so that the wrapper and the entity read alike. For the study accessor I use getStudie, which fits the StudienlistElement wording already used around the study list. MeasuredValueItem gets the same treatment: getReferenceQuantity, getLg, isLgAssigned, getPerformanceRate, isBracket, toggleBracket, toggleInterruption and getNumber. getName on WorkCycleElement may clash with something on AbstractEntity, and that still needs a look.

Behaviour must stay identical. compareTo still subtracts two shorts, and a detached element still reports -1 from getNumber, so it still sorts first and isFirst still tests for 0. setCycleReferenceQuantity keeps the quirk that 1.0 is stored as 0.0. I only carry the example in its javadoc over to the new names, and zbOf in the service still treats 0 as 1. copyFrom still copies the same five fields and saves once, while each individual setter still issues its own update. moveEntry still records the move through the study accessor. Only names and comments change.

Beyond this class, I have to update ZeitaufnahmeService (toggleZyklisch, togglePlus, toggleKlammer, needsLgConfirmation, setLg, setZB, setBM, zbOf and the later loop), MeasuredValueItem, its class javadoc that mentions setOrder, and StudyListServiceTest. Any UI or other service code that uses the old names will probably break the build too, which is useful: the compiler will list every place still to fix. I need to be careful in togglePlus and toggleKlammer, where the old pairing was crossed (isActive with toggleMarked, isMarked with toggleEnabled). The new pairing must keep plus tied to interruption and bracket tied to bracket.

For tests, the study copy test in StudyListServiceTest is the main guard. It sets name, text and cycle reference quantity on an element, copies the study, and checks that the copy has the same name and text, cyclic false, result-by-reference true and 2.5 as cycle reference quantity, and no entries. With the new names it should still check exactly those values. It would be worth also pinning the service toggles, so that toggling the bracket flips only isBracket and toggling plus flips only isInterruption, since that is where a swap in the rename would go unnoticed.